Form login has several failures. When the sign-on URL has no explicit port, the rebuilt redirect URL loses its path and points at the bare host. A login request without an `_action` parameter fails with a null pointer error instead of being treated as a normal login. A session-transfer login never picks up the user's resource identity, so the later session-reuse check can fail with a null pointer error rather than just not matching. Logins should work with or without a port or `_action`, and transferred sessions should carry the resource identity when it is unambiguous.

Two places in `FormLoginScheme` rebuild a URL from scheme, `service.getRelatedFQDN(httpAuthCtx)` and port. The expression `(port == -1 ? "" : ":"+port+urlPath)` puts `urlPath` inside the port branch. So when the original URL has no explicit port, which is probably the common case behind a default 80 or 443, the path is dropped and the URL ends at the host. I want only the colon and port to be conditional, with `urlPath` always appended. Both copies of the expression have the same bug, and I'll fix them the same way.

In the authenticate flow, `actionStr` comes from `httpAuthCtx.getRequestProperty("HTTP_PARAM", "_action")`. It is null whenever the form doesn't post `_action`, and then `actionStr.equals("XFER_SESSION")` throws. Putting the literal first, as `"XFER_SESSION".equals(actionStr)`, makes a missing parameter behave like any non-transfer action. That is the intended meaning, and it is simpler than adding a separate null branch at each of the two call sites.

The transfer branch looks up `ident` but never assigns `rmId`, while the other lookup paths presumably do. Later the session-reuse block calls `rmId.equals(oldRmId)`, which throws on a transfer login. I'll take `rmId` from `ident.getResourceIds()`, but only when that list is non-null and has exactly one entry. With zero or several ids there is no unambiguous choice, and guessing could attach the session to the wrong resource. In those cases `rmId` stays unset, so I also guard the comparison with `rmId != null`. A null `rmId` then simply means "no match" and the code doesn't reactivate the old session. That guard covers any other path that leaves `rmId` null as well. I should check that the later code that stores `RMID` on a new session copes with a null value.

Tests should cover these cases. A sign-on URL without a port should keep its full path, and one with a port should keep both. A request with no `_action` should go through the normal lookup path without an exception. A transfer login whose identity has one resource id should set `rmId` and reuse a matching session. A transfer login with none or several ids should complete without reusing the existing session.